The stock test class names its test methods with scenario codes such as K1_, L2_ and M4_, plus catch-all prefixes such as K_ and M_. Its class comment also lists "K1-K5, L1-L5, M1-M4". These codes point to some outside numbering that a reader of the code cannot see. They make the names noisy, and they go stale when scenarios are added, merged or reordered. Two methods even share the L2_ prefix. I want the tests named only by the behaviour they check, and the class comment to describe its areas in plain words. Test behaviour must not change.

The test class covers three areas: device stock, daily and monthly fuel reports, and commercial inspection. Today every test method carries a code prefix. K1_ through K5_ cover stock in, stock out, receiving, claiming and scan-building. L1_ through L5_ cover the daily supply list, report editing, the monthly summary, and quantity/quality results with filtering. M1_ through M4_ cover inspection orders. The edge-case tests use bare K_ and M_ prefixes. The Javadoc on the class repeats the ranges "K1-K5, L1-L5, M1-M4".

These prefixes add nothing the rest of the name does not already say, and they tie the code to a numbering scheme it cannot explain. The scheme is already inconsistent. viewEditAndAddDailyReport and emptyFieldAndSecondReportOfADay both start with L2_, and the K_ and M_ tests have no number at all. A reader sees the inconsistency and may wonder whether it means something. I think the cleanest fix is to drop the codes and let the descriptive part carry the meaning.

I considered renumbering so each code is unique, or moving the codes into comments. Both keep alive a reference scheme the project doesn't define in the code. JUnit 4 also runs methods in a deterministic but not name-sorted order by default, so the prefixes probably were not there to control run order. I should still check that there is no @FixMethodOrder annotation on this class or on AppTest before relying on that. If ordering did matter, the tests would share state, which would be a separate problem anyway. Each test here calls fromHome or a list helper at or near its start (one first grants storage permissions), so they look independent.

After the rename I have to make sure no two methods collide. The two L2 tests become viewEditAndAddDailyReport and emptyFieldAndSecondReportOfADay, which are distinct. The K_ and M_ edge-case tests become emptyBatchUnknownDeviceAndRefusedSubmit and reportLimitMissingReportAndRefusedSubmit. None of the new names clashes with the private helpers I can see in the class, such as fromHome, rows, row, click, follow, dailyList, tab, open, bizNames, text and dialog. The class comment becomes "Device stock, fuel reports, commercial inspection."

Other places may refer to these names. Build filters, CI test selection patterns, or documentation might match on strings like "K1_" or on the old method names. Other test classes probably follow the same prefix convention, and the same clean-up should be applied there so the suite stays consistent. I'll search the project for the old names and for the pattern of a letter, a digit and an underscore in test names, and update whatever matches.

No assertions, setup or helper calls change, so the bodies keep pinning down exactly what they did before. That includes batch codes such as RK20261101001 and CK20261105001, the row counts of 4 in the daily list and the results list, and the inspection tab contents. The check afterwards is that the suite compiles and the same number of tests run and pass under the new names. Nothing new needs asserting, because this is purely a naming change.